ImagePreviewFragment is named and used as a fragment, but it extends the activity base class BaseMvpActivity. The same mismatch runs across many fragment classes in the app. Each one should sit on the fragment base so its lifecycle and hosting match what it actually is.

ImagePreviewFragment, the full-screen image viewer that shows a placeholder and then the GIF, tiled image or scaled drawable, currently extends BaseMvpActivity. So do TagCreateFragment, AtUserFragment, NewTagFragment, NoticeListFragment, SearchResultFragment, TagPostFragment, PositionPostFragment, PhotoPickFragment, FollowListFragment, BoardMedia and even BaseEditActivity. A class named and hosted as a fragment should derive from BaseMvpFragment. The fix is to swap the import and the superclass in each file and leave the rest of each class alone. I keep the generic presenter parameter where a class has one, as in NewTagFragment, PositionPostFragment and BaseEditActivity.

What still needs a look is whether the bodies call anything that only BaseMvpActivity provides, or override activity-only callbacks. Those would fail to compile or would silently never run. TagPostFragment's comment mentions reading arguments in onAttach, which fits a fragment. Subclasses of BaseEditActivity inherit the new base too, so they need checking. A test should host ImagePreviewFragment in an activity and confirm it attaches, reads its arguments and displays an image.